The helper class behind our user-info labels uses single-letter names like `M.a`, `M.b` and `M.c`. Callers can't tell which one gives age, zodiac or horoscope text, so mix-ups are easy. Every caller, including the message list, should read clearly with no change in what is displayed.

Right now the message list row fills three labels from the item by calling `M.b`, `M.c` and `M.a` on the helper in android.support.v4.a. Going by the other callers, these give the age range, zodiac and horoscope text. The letters mean nothing, and they mean different things per overload. With a user object, `c` is zodiac, but with an int `c` is horoscope, while `d` and `e` are age and zodiac. That is how wrong-label bugs creep in. The class also holds notification-builder and dp/sp helpers under the same letters.

I'm renaming the class to `AppHelpers` and giving every method a descriptive name: `ageRangeName`, `zodiacName` and `horoscopeName`, plus the builder and unit helpers. A wrapper or aliases would leave the confusing letters in place, so I'm not doing that. Here labelA stays age, labelB zodiac and labelC horoscope, with the same arguments. Every importer needs updating, and the project still needs a look for leftover `M.` references. A test should pin that each label's text is unchanged, including empty values that `setTextOrHide` hides.